The EventBus helper methods all take a parameter named just `obj`, so a caller can't tell from the signature whether to pass a subscriber or an event. The parameters should carry names that say what each one expects, with no change in behaviour.

`EventBusUtils` wraps `EventBus.getDefault()`. `register` checks `isRegistered` before registering, so a second call does nothing. `unregister` and `post` forward directly. All three name their argument `obj`, which hides the fact that `register` and `unregister` want a subscriber and `post` wants an event. `QueueElement.post` has the same vague name even though it posts through its own `EventBusHolder.bus`. I'm renaming the parameters to `subscriber` and `event`. I'm not adding typed overloads or a marker interface for events, because that would break existing callers for little gain.

Java parameter names are not part of the call site, so no callers need to change. The unregister path still doesn't guard against an unregistered subscriber, and I'm leaving it that way. There's no new behaviour for a test to check. At most, an existing test should confirm that registering twice still does no harm.